Queries on stored Content records refer to the entity's properties through several different holder classes. ChatFragment uses ContentProperty, while other screens use Content_ or ContentEntityInfo. All of them should point at the single entity info class so the code builds against one consistent property source. The chat fragment's pending-items query must keep working unchanged.

In ChatFragment, the pending-items loader builds a query on the Content box. It matches cType 14 or 13, limits results to timestamps before lastTimestamp, sorts by timestamp with flag 1, and fetches rows from offset 0 with a limit of 100. The property constants for cType and timestamp come from com.alravio.withu.model.ContentProperty. Related screens are moving to ContentEntityInfo, and ChatFragment has to read the same constants or it will drift from them and probably stop compiling once the old holder goes away.

The fix is to import ContentEntityInfo and reference ContentEntityInfo.cType and ContentEntityInfo.timestamp in the same builder calls. The query logic stays exactly as it is. Here the constants are passed inline, so unlike ChatMediaFragment there is no local variable whose type needs changing to io.objectbox.Property. Other files that still reference ContentProperty or Content_ need a look. A test should confirm that the fragment's query still returns only types 13 and 14 older than the cursor, newest first, and no more than 100 rows.